The quest game checks leg states by bare numbers (1 = search, 2 = assignment, 3 = description, 4 = description-after) in the game activity, the map fragment and the description fragment. Anyone reading that code has to guess what each number means, and a mistyped value is easy to miss. These checks should read by meaning, with the game behaving exactly as it does now.

Right now the activity's update handler finishes the game and opens the finished screen when the last map object reaches leg state 3. For any state other than 1 it either shows the assignment fragment (state 2) or clears main2. The map fragment paints a leg yellow only in state 3. The description fragment shows the description-after text in state 4. All of these compare against raw integers. I'll give the four states names on QuestGameState: STATE_SEARCH, STATE_ASSIGNMENT, STATE_DESCRIPTION and STATE_DESCRIPTION_AFTER. Then I'll replace every literal with its name and reword the comments so they describe states instead of numbers. Putting the names on the state class keeps them next to getLegState, and that is better than scattering local constants in each caller.

The values must stay exactly 1 through 4 so that no branch changes behaviour. The service, and whatever code sets the leg state, probably still uses raw numbers and needs a look. While I'm in the description fragment, I'll rename txtTijd to timeTextView and theState to lastState. I'll also drop setKml in favour of setKmlMap and update the call in onKmlParseComplete. A test should assert the constant values, and that the last map object in the description state still opens the finished screen.